The SplashActivity logout test is brittle because it assumes the disconnect broadcast is the first broadcast the app sends. If any other broadcast goes out earlier during startup, the test fails even though logout still works. It should check only that the disconnect broadcast is sent.

Currently the test builds SplashActivity, waits until SPUtils reports USER_ID as 0, and then asserts that the action of the first broadcast intent recorded by the shadow application equals UserConfig.USER_EXIT_DISCONNECT. That ties the test to broadcast order. Whatever else the splash flow, or code it calls such as DeviceUtils, sends ahead of the disconnect broadcast would break the assertion without any real regression. An empty list would also fail, but as an index error and not as a clear assertion failure.

I will stream over getBroadcastIntents() and assert with assertTrue that at least one intent has the disconnect action. I compare with UserConfig.USER_EXIT_DISCONNECT.equals(...) so an intent with a null action causes no trouble. The check that LoginActivity is the next started activity stays unchanged. The only other edit is importing assertTrue. The test still verifies that the disconnect broadcast is sent on logout, just without caring where it falls in the sequence.